The soft-key and game-start code in the canvas classes uses names that hide what they do. Fields like SENTINEL_A, SENTINEL_B, lastKey and nullOptionEnabled, and the method updateGaugeStep, make the HUD layout and loading flow hard to follow. Rename them to say what they mean, with no change in behaviour.

In RollARoundCanvas, layoutHud picks its HUD placement by comparing lastKey with SENTINEL_A (-6) and SENTINEL_B (-7). If it matches the first, the status bar goes right of the menu image; if the second, the bar starts at 0 and the menu sits at the right edge. lastKey is never a record of the last key pressed. It is the soft key that opens options, since the idle state only opens options on that code. updateGaugeStep does not step a gauge either. It clears state, resets currentLevel and stores its first argument, which is a slot, into selMap. So these names tell a reader the wrong thing.

I am renaming within what the code already has, not restructuring. I rename the fields in the GameCanvas base class along with the override here and the STATE_LOAD caller, so the override still binds. The parameter becomes slot, and optionsKey keeps its default of the right soft key. The other files follow the same pattern: nullOptionEnabled becomes vibrationEnabled, and the tests that read it by reflection need the new field name. A test should check that the settings byte layout and the menu toggle behaviour stay the same.